The subtitle settings screen passes its row picks to a separate list click handler rather than the shared one the other settings and player screens are moving to. Picking either subtitle entry should behave exactly as now, but through the shared handler, so there is one place to maintain.

SettingsVodSubs builds a fixed two-entry subtitle list locally with no network call. It attaches a ListItemClickHandler built with this activity, the same itemList and the kind value 5. SettingsTvServer does the same with kind 4. Other code now routes its pick handling through ItemClickHandler2, with kinds 7 and 8 used by the VOD players. So ListItemClickHandler duplicates that role and should probably go once nothing refers to it.

The swap is small. I change the import, the constructor call and the class doc to ItemClickHandler2, and keep the same arguments: the activity, the list and 5. The real risk is the shared handler's kind 5 branch. Before I switch, I still need to check that it does what ListItemClickHandler did for 5: reading each picked row and saving the chosen subtitle setting. I also need to check that its constructor accepts this activity type. SettingsTvServer changes alongside it with kind 4. A test should pick each of the two subtitle rows and confirm the saved result matches the old behaviour.